After a purchase item builder saves, it forgets the item it just stored and still treats itself as building a new item. Saving the same builder again after more edits should update that stored item instead of acting as if it were brand new.

Today the post-save reset in PurchaseItemBuilder clears the change flags but sets oldInstance to null. The newInstance flag is final, so it keeps whatever value the constructor gave it. After one save, the builder therefore has no link to the item it just persisted. A builder created for a new item also still claims to be new. A second save probably goes down the "new item" path again, or loses track of which record to replace. The fix is to treat the saved value, newVal, as the builder's new baseline: point oldInstance at it and set newInstance to false. That requires dropping final from the field.

Resetting to null made a builder single-use, and I would rather leave it reusable. What I still need to check is whether the rest of save() and the change-detection methods read oldInstance and newInstance in a way that is consistent with this new state, for example comparing later edits against newVal. A test should save a new item, change one field through the same builder, save again, and assert that the result updates the original item rather than creating a second one.